Every login-related instrumentation test repeats the same three-step setup: start the stub servers, save the TV API endpoint in shared prefs, and set the base URL. That duplication invites drift if the wiring changes. I want one shared way to start the stubs and point the app's TV API and login addresses at them.

In TvApiLoginContractTest's @Before, and in the same spot in AccountManagerTest, SSOLoginActivityTest, SmsLoginActivityTest, MigrationProcessTest, SessionAuthenticatorTest, PassLoginActivityTest and DigitLoginActivityTest, I call StubServers.start(). Then I pass servers.baseUrl to graph.sharedPrefs.saveTvApiEndpoint and to graph.baseUrlHelper.setBaseUrl. If a new address ever needs redirecting, I would have to edit eight copies, and missing one would leave a test hitting a real address. The login package already holds the shared helper awaitUntil, which several of these tests import. So I'll add a top-level function beside it. It starts the servers, applies both settings through ExApplication.appComponent(), and returns the StubServers instance.

Returning the instance keeps the existing @After teardown working on `servers` unchanged. Each test still keeps its own `servers` field. I'm not making this a JUnit rule, because that would change every test's lifecycle shape for little gain. I add the import in each test. The StubServers import and the `graph` field may become unused in some files, and they need a look. A test should confirm that both the prefs endpoint and the base URL helper point at the stub after setup.